The binding classes, such as FrameNameBinding, declare their constructors with the opaque type `j.l.c` for the binding component. That obscures what callers must pass. The constructors should take the standard androidx DataBindingComponent type, so the signatures are readable and match the data binding library's conventions.

Right now FrameNameBinding has two constructors. The public one takes a `j.l.c` plus the root view, maps views through `ViewDataBinding.f` into an array of size 3, and hands that array to the private constructor, which also takes `j.l.c`. That type name tells a reader nothing. I want the parameter typed as androidx.databinding.DataBindingComponent in both constructors, which needs a new import. Only the parameter type changes. The body, the array size, the viewIdMap lookup and the casts of slots 1 and 2 to FrameLayout and TextView all stay as they are.

I can't just change this one file. The super call to ItemTextBinding has to accept the new type, so that constructor probably needs the same retyping. So do any callers that construct these bindings. The sibling bindings get the same edit. Before I finish, I still need to check that no caller passes a `j.l.c` that isn't a DataBindingComponent. A compile of the whole project is the main check. A small inflation test that confirms mainFrame and the TextView still bind to the right views would also pin the behaviour down.